Equality checks across the codebase go through `wj1.c`, a helper whose name says nothing about what it does. That makes null-safe comparisons such as the history-title check hard to read and review. Each of these call sites should plainly read as a null-safe equality check.

In BrowserWebViewClient, page-finish handling for http URLs looks at the newest history entry. It compares that entry's url to the current url with `wj1.c`. A match means the same page, so only the title is refreshed. The comparison has to tolerate a null left side, because `last` may be null when history is empty. The behaviour is correct, but the helper name hides what it does. The same helper appears in many other classes: ShaderBrush, BrowserController, PersistedListStore, EpgParser and others.

I'll replace each call with Kotlin's `Intrinsics.areEqual` and add the import per file. It has the null-safe equals semantics the call sites rely on. I'd rather use it than write `Objects.equals` or inline null checks, since the code already depends on the Kotlin runtime. That should stay behaviour-neutral, assuming `wj1.c` is the same null-safe equals, which still needs a look. A test should pin that history with no entries adds a new entry, and that a repeated url only updates the title.